The color chooser's load callback reaches the hosting fragment's resources through an unclear accessor, `f.e()`. It should use the standard public fragment API for resources instead, so the code reads plainly and stays consistent with the other UI classes being moved onto named framework calls.

For each loaded color, the listener builds a `LevelListDrawable`. Level 0 is an inset, mutated `button_color_chooser` drawable tinted with the color. Levels 1 through `Integer.MAX_VALUE` use a mutated `button_color_chooser_selected` `LayerDrawable`, whose layer 1 gets the color. The drawables and the `color_chooser_inset` dimension all come from `f.e()`, a name that says nothing about returning `Resources`. The neighbouring fragments are switching to `getActivity()`, `getView()`, `setArguments()` and `onStart()`, so I'll use `f.getResources()` here.

I could pull `Resources` into a local or switch to a compat drawable loader. I'll keep the edit to a direct rename so the built drawables, the `mutate()` calls and the level ranges stay the same. The callback may arrive after the fragment detaches, and `getResources()` probably fails then, so an attached check needs a look. A test should confirm that both levels carry the color and that the inset uses the dimension.